The repository and use-case code builds its reactive chains through single-letter factory calls on the v_2 and b_2 types, such as v_2.u, b_2.u, b_2.s, v_2.m and v_2.w. A reader cannot tell from these calls whether a source wraps a deferred call, a completing action, an error or a fixed value. The same lazy, error-capturing behaviour should be expressed through factory names that say what they do, so the chains are easier to read and review.

In this attachment repository, uploadFile, the save path that reads bytes from a picker URI, getSavedFileOrDownload, getFileName, getFilePath and getFileSize all start their chains with v_2.u and a lambda. The intent is clearly a deferred callable: the file read, the request or the MIME lookup runs on subscription, and a thrown exception becomes an error signal. The name u says none of that. The related files show the readable spellings the types accept. v_2.u becomes fromCallable and b_2.u becomes fromAction. b_2.s and v_2.m become error, and v_2.w becomes just. So I switch every v_2.u here to v_2.fromCallable. The single-letter .x stages stay as they are, because this pass only renames the source factories.

The key constraint is that fromCallable must keep the same semantics as u: lazy evaluation and captured exceptions. If it evaluated eagerly, getFileSize or readBytesFromUri would do I/O at assembly time, off the intended scheduler. I should confirm the two map to the same operator, not only trust the names. getFileName returns the result of getMimeType, which looks mismatched. I leave that alone in a rename. Other call sites across the project need the same treatment, including DAOs, remote repositories and use cases, and probably more beyond these. Tests should pin down that nothing runs before subscription, that exceptions surface as onError, and that emitted values are unchanged.